The parcel-reading code in SwitchingParcelCreator is hard to follow. Its constructor parameter is called `n` even though it sets `kind`. Several branches read a byte into a throwaway `bl` variable only to copy it into a field on the next line. The wanted outcome is descriptive names and direct assignments, with the bytes consumed from the parcel and the objects produced staying exactly as they are.

The constructor takes `n` and stores it in `kind`. That field drives the switch that picks which object to read from the parcel, so naming the parameter `kind` says what it is. In the branch that fills `particleItem` and the one that fills `NewtonCradleItem`, a boolean `bl` holds `parcel.readByte() != 0` and is then assigned to `secondFlag` or `flag`. Assigning the expression straight to the field is equivalent, because the read happens at the same point in the sequence. In case 3 the local is not strictly needed, since it is read before the object is constructed and only feeds `observableBoolean.mValue` afterward. There I only rename it to `value` rather than inline it, which keeps the `readInt() == 1` test visible. The same cleanup is going into other classes, such as renaming parameters in TinkKeyHandler, RemoteCall and UriLoaderFactory, so this stays consistent with them.

The main risk is reordering parcel reads. Each field must still be read in its current position, or every later read shifts. I keep each statement in place and only fold the temporary into it. A round-trip test per `kind` should pin this down: write the fields, read them back, and assert the flags, ints, floats and strings match.